Order status codes (0, 1, 2, 3, 4, 7) and payment style codes (1 to 4) appear as bare numbers across the order detail screen, the order list, its adapter and action handler, and checkout. A reader cannot tell from a literal 4 whether it means "trade complete" or "cash on delivery", and the only guide is scattered comments. If a code ever changes, every copy must be found by hand. I want each status and pay style to be defined once, under a readable shared name, and used that way everywhere. Behaviour must stay exactly the same.

In the order details activity, the order status and pay style are compared against raw integers. The result handler sets status 4 after a recharge (request code 99). For request code 2 it checks status 1 or 7 before picking an action type. refreshStatusView switches on cases 0, 1, 2, 3, 4 and 7 to choose button labels and listeners. The comment buttons on each item appear only when the status is 4. The pay style label switches on 1 to 4. The share-red-packet rule compares the pay style with 1, 2 and 4 and the status with 4. Pay styles and statuses share the values 1 to 4, and that is where confusion comes from. In the red-packet condition, `getO_paystyle() == 4 && getO_status() == 4` reads like a typo even though it is correct.

The root problem is that these codes are a contract with the server, yet they have no single definition. The list adapter, MyOrderActivity, OrderActionHandler and CheckoutActivity all repeat the same numbers. I will route everything through named constants in ConstantS, which the other screens are also starting to import. Those constants are ORDER_CANCEL, ORDER_PAY_REPARE, ORDER_WAIT_SEND_GOODS, ORDER_WAIT_CONFIRM, ORDER_COMPLETE and ORDER_WAIT_SEND_GOODS_HDFK for status, plus PAY_ZFB, PAY_WX, PAY_ACCOUNT and PAY_HDFK for pay style. If any of these are not yet defined there, I add them with the existing values: 0, 1, 2, 3, 4 and 7 for status and 1 to 4 for pay style.

An enum might look tidier, but the entity getters return int values parsed from server data, and the code switches directly on those ints. An enum would need mapping both ways and would change the OrderItem types. It would also add an extra failure path for unknown codes, which today simply fall into default. Plain `static final int` constants keep the ints and keep the switches. They must be compile-time constants, because Java only accepts case labels that are constant expressions. Any non-final or computed field would break compilation of refreshStatusView and the pay-style switch.

I am deliberately leaving some numbers alone because they belong to different code spaces. These are the actionType values (1, 7) and the OrderActionClickListener indices (0 to 6). They also include the check `getO_account_deliver() == 0` and the request codes 2 and 99. Turning those into status constants just because the numbers happen to match would create exactly the false coupling I am trying to remove. The default branches stay as they are: unknown statuses and the "not selected" pay label behave exactly as now.

The detail activity needs ConstantS to be reachable, probably through an import if it is not already there. The same replacement applies in OrderListAdapter's label and action switches, in MyOrderActivity's result handling, in OrderActionHandler's paystyle and post-payment status updates, and in CheckoutActivity's payType assignments and cash-on-delivery voucher rule. Other places that compare these codes probably exist elsewhere too. They need a search for getO_status, getO_paystyle and payType comparisons so the conversion is consistent.

Since nothing should change in behaviour, a test should fix the constant values to 0, 1, 2, 3, 4, 7 and 1 to 4. It should then check outcomes for each status: the buttons, tips and listener index in refreshStatusView, and the list adapter's label. Status 2 and 7 must both show 等待发货 in the list. The four pay-style labels should be checked too. The share button should be visible only when the pay style is Alipay or WeChat, or cash on delivery with status complete. Finally, a recharge result should still mark the order complete and return RESULT_OK.